Numeric strings with leading whitespace are accepted by the validating pattern in CyMath's parse routines, yet they still fail to parse or yield no number. Input such as " 12.5" should parse to the same value as "12.5" in both code paths, so that padded values from files or user input are not rejected.

Both routines first match the input against a pattern that allows leading whitespace, then hand the text to a Locale.ROOT DecimalFormat. In the first routine, `format.parse` runs on the whole upper-cased `value` from wherever `position` currently points. It probably starts at index 0, so it meets the whitespace first. DecimalFormat does not skip whitespace, so the parse returns null even though the pattern matched. The second routine takes `m.group(0)`, the entire match with its whitespace, and has the same problem. The fix in both places is to begin at capture group 1, which the pattern sets aside for the number.

I could trim the string instead, but the matcher already knows where the number begins. For the first routine I set `position` to `m.start(1)`. That keeps the index in the original string, so any later look at `position` still refers to `value`. This relies on upper-casing under Locale.ROOT not changing the string's length, which holds for numeric text. For the second routine I use `m.group(1)`.

Tests should check that a value with leading spaces or tabs parses to the same number as the bare form in both routines. Unpadded input should parse exactly as it does today, and strings the pattern rejects should still be rejected.